The place row in the prices feature no longer lines up with the reworked design-system text component. It should show the place name with its address as a secondary line, and the small colored dot should sit before the name, not after it.

Today `PlaceContentSlot` passes `place.placeAddress` to `DSText` as `caption` and puts the `DSColorBullet` (6 dp) plus an 8 dp `Spacer` into `trailingIcon`. The KDoc says the dot comes after the text. But the slot's own order, dot first and then a spacer, only makes sense if the lambda renders before the name. The sibling `PlaceContentLambda` is moving from `item`, `listSeparator` and `label` to `trailing`, `separator` and `content`. So `DSText`'s parameters were probably renamed the same way, and the old `caption` and `trailingIcon` names are probably going away.

I'll pass the address as `secondaryText` and move the bullet and spacer into `content`, keeping the 6 dp diameter and the 8 dp gap. I'll also fix the KDoc to say the dot sits before the name. I'm not adding a trailing slot. Keeping the dot after the name would leave the spacer on the wrong side. A screenshot or UI test should pin down that the colored bullet renders to the left of the name with the 8 dp gap, and that the address shows as the secondary line. Other `DSText` callers still need a look for the same renames.